When the auto-debit account request starts, the progress indicator is shown from inside the chain that runs on the IO thread. Touching UI off the main thread can crash or misbehave. The spinner should appear on the main thread and still close on success, error or disposal.

Right now authenticateService builds the postDataForAddingAutoDebitAccount call with doOnSubscribe(showProgress) placed upstream of subscribeOn(Schedulers.io()). Subscription travels upstream, so by the time it reaches that doOnSubscribe it is already on an IO thread. That means showProgress touches views from a background thread. hideProgress is fine, because doFinally sits after observeOn(AndroidSchedulers.mainThread()).

The smallest fix is to move doOnSubscribe below subscribeOn. Then it runs on the thread that calls subscribeWith, which is probably the main thread from this activity. Wrapping showProgress in runOnUiThread would also work, but it hides the ordering problem. The rest of the chain keeps its place. I'll update the comment so the ordering reason stays visible. Other chains in the project may have the same ordering and still need a look. A test with Rx scheduler hooks should pin down that showProgress runs on the subscribing thread and that hideProgress runs on success, error and dispose.